When the channel initializer is given an idle timeout through setIdleSecends, every accepted channel gets the same handler instance. Netty rejects a non-sharable handler on a second pipeline, so a second client connection fails. Each channel should get its own idle detection with the configured timeouts, so multiple clients work.

Today initChannel adds the decoder, then the encoder, then `this.idleHandler` when it is non-null, then the business handler. That idle handler is the one IdleStateHandler built in setIdleSecends, and it is the same object for every channel. IdleStateHandler is not annotated @Sharable, so Netty refuses to add it to a second pipeline. Its per-channel timer state would also be mixed up if it were shared. So the first connection works and later ones break.

I keep the stored handler only as a holder for the configured values. For each channel I build a new IdleStateHandler from its reader, writer and all-idle times in milliseconds, passing TimeUnit.MILLISECONDS. That way I don't need new fields next to it, and no seconds-to-millis conversion gets lost. The null check stays, so channels with no idle timeout are not affected. TimeUnit probably needs an import. The comment should explain why a new handler is made per channel. A test should connect two clients to the same server and check that both exchange messages.